The parse-failure exception in the exceptions package is named ParseException2, which is an unclear name with no first variant alongside it. It should become plain ParseException everywhere it is thrown, caught or mentioned, so the code reads clearly and behaves exactly as before.

AppUtils.loadIcon throws ParseException2 when the named icon resource cannot be found, and its Javadoc refers to that exception by name. The "2" suffix is unclear, and the class is just a MapsToolException subclass with a message constructor and a message-plus-cause constructor. I am renaming the class itself to ParseException, since it already lives in the exceptions package. The constructors stay as they are, so every caller only needs its type name updated. In AppUtils that means the import, the throw in loadIcon's else branch, and the Javadoc sentence.

Other places need the same update. StartupTask wraps look-and-feel setup failures in this exception. UiResources.getFlagIcon catches it to fall back to xx.png, and its Javadoc names it too. I still need to search the project for any other references, including comments. The main risk is a name clash with java.text.ParseException in files that already import it, so I will check for that.

No behaviour changes. A test should still confirm that a missing flag icon falls back to xx.png. It should also confirm that loadIcon with an unknown name throws the renamed type.